In the home grid of items, a cell whose item has no profile image (null or empty URL) keeps showing the picture of whatever item used that recycled view before. Such items appear with the wrong image. Cells without an image should show no picture.

In getView of HomeRemaiGridviewAdapter, views are recycled through the viewHolder stored in the convertView tag. When getProfile_img() is non-null and non-empty, I parse it and call setImageURI on holder.icon. When the URL is missing, nothing touches the icon, so a reused cell keeps the previous item's picture. The existing comment even says so. The name is set on every call, which is why only the image goes stale.

The fix is an else branch that calls setImageURI with a null Uri. The cast is needed to choose the Uri overload of the method. I prefer this to resetting the icon only in the convertView == null path, because the stale state comes from reuse, not from creation. I also prefer it to adding a placeholder resource, which the project may not have. I'll update the comment to match. To test it, bind an item with an image, then bind an item with a null URL to the same convertView and check that the icon no longer shows the first URL. Do the same for an empty string.